When an audio record upload gets back an empty response body, the caller's callback is never told anything: it gets neither a success nor a failure. Callers can end up waiting forever or leave their UI stuck. An empty response should count as a failed upload.

In the RPC callback passed to uploadAudioRecord, onSuccess parses the body with Gson into an UploadResponse. It does so, and forwards that to callback.onSuccess, only when the callback is non-null and the response is non-empty per TextUtils.isEmpty. Otherwise it does nothing. So a null or empty body falls through silently, and onFailure only fires for an IOException. The existing comments say this outright. Whoever waits on the upload result gets no answer at all.

The smallest fix is an else branch that calls callback.onFailed() when the callback is non-null and the body is empty. That reuses the failure path the IOException case already uses, with no new result type. I'll leave the rule that any non-empty body goes to onSuccess alone, since that change is about content and not this gap. Both comments need updating to describe the new behaviour. A test should check that a null or empty body triggers exactly one onFailed and no onSuccess, and that a null callback still doesn't throw.